Calls to AnalyticsTracker.track2 across the app name their second argument inconsistently: jsonString, params, jsonObject, data, vipTrackerJson, and others. The first argument varies the same way. Every call site should use one agreed name for the event and one for the properties built by buildJson. That makes tracking code readable, searchable and uniform.

In this fragment, three track2 calls pass the payload from AnalyticsTracker.buildJson under the label jsonString: one in each of two click paths and one in reportPageView. They already label the event eventName. Elsewhere the same argument appears as params, jsonObj, data, json, eventJsonStr and other names. Some call sites label the event prefix, poseidon, code, event, eventMain or page. The track2 signature is probably being settled on eventName plus properties, so every named-argument call has to follow that or it stops compiling.

Here I only rename jsonString to properties. The buildJson arguments and eventName stay exactly as they are. Dropping the named arguments and passing positionally would also compile, but explicit names document intent and protect against later parameter reordering. Other callers across the project still need checking so none keeps an old label. No behaviour changes, so the main checks are a clean build and, if tests exist, that the emitted events and properties are unchanged.